The replicate commands' execCommand methods, starting with SetReplicateProfileCombinedArchiveCommand, open a JDBC Statement on the connection that is never used. Each one then closes it in a finally block. This dead code costs a database round trip per call and clutters the methods. It should go, and replication behaviour should stay as it is.

In SetReplicateProfileCombinedArchiveCommand.execCommand, a Statement is created from the connection at the top of the try block and closed in finally. The loop over m_ProfileCombinedCol's children probably does its own database work, and stmt plays no part in it. If it were used anywhere in the loop, removing it would not compile, so the compiler will confirm that. Since nothing reads stmt, the whole lifecycle can be deleted, along with the finally block and the java.sql.Statement import. The catch that rethrows stays. The failed flag and m_bSucceeded = !failed are untouched, so the success reporting is unchanged.

The sibling commands have the same pattern and get the same cleanup: RawLatest, SensorElement, SensorCombined, RawArchive and ProfileElementArchive. The only behaviour changes are that execCommand no longer calls createStatement or stmt.close(). createStatement could fail on a closed connection before the loop runs, and stmt.close() could throw from the finally block after it, so those are the edge cases that shift. A test should check that m_bSucceeded still reflects per-item failures.